On the order confirmation screen, the subtotal is worked out from the product's base price, not from the price of the selected SKU that is shown just above it. When the two prices differ, the total contradicts the unit price the buyer sees. The subtotal should use the selected SKU's price whenever one is present.

Right now the subtotal, xiaoji, is computed as details.getPrice() times Integer.parseInt(quantity), formatted with AppUtils.formatDecimal. The same value fills both tv_sp_xiaoji and tv_xiaoji_price. The existing comment already notes the mismatch: the price shown above the subtotal comes from the SKU, so a variant priced differently from the base product produces a subtotal that doesn't match. The fix is to take the unit price from skuStockItems.get(0).getPrice() when skuStockItems is non-null and non-empty, and otherwise keep details.getPrice(). I'm using the first item because that is probably the one the price display above reads from, but I still need to confirm that. I convert it with Double.parseDouble on its string form so it works whatever numeric type getPrice returns.

If the SKU price can't be parsed, it throws inside the existing try. That takes the same path as a bad quantity: the rest of the block is skipped and colours and rebate stay unset. I'll update the comment to say so. A test should check that a SKU price different from details.getPrice() gives a subtotal of SKU price times quantity, and that an empty or null skuStockItems falls back to the base price.